Several fragments that keep and reuse their root view each repeat the same few lines in onCreateView to pull that view out of its previous parent before returning it. The logic should be written once and shared, so the fragments stay consistent and any future fix only needs to happen in one place.

Right now FragmentMyExchange, FragmentBuyExchange, FragmentVelteLio and FragmentMediaData each cache mConvertView. At the end of onCreateView each one checks getParent(), casts the parent to ViewGroup, calls removeView, and returns the view. That step is needed because the fragment manager put the kept view into a container the last time, and the view cannot be handed back again while it still has a parent. The code is the same in all four places, comment included.

I'll put a static helper in UICommonUtil, since it already holds small view-related helpers like dip2px. The helper takes a View, detaches it if it has a parent, and returns the same view, so each fragment can simply return its result. The ViewGroup cast remains the same as before. Fragments that don't import UICommonUtil yet need the import, and the android.view imports go into the util class. A test should check two things: a view with a parent comes back with no parent and is the same instance, and a view with no parent is returned unchanged.